When a peer sends an OT data message that is missing a field we expect, such as a put with no "by", the message handler throws while it holds the client's data lock, and the lock is never released. After that, every other reader or writer of the shared OT store waits on that lock indefinitely. A bad message from one peer should fail that one message and nothing more. The store must end up unlocked whether the message is applied, skipped as our own echo, ignored as an unknown op, or rejected because it is malformed.

Right now the handler takes `AMWSApiClient.getInstance().dataLock` and only then reads `g` and calls `getDataBucket`. It releases the lock at three places. Two are the early returns for put and del when `by` equals `sender`, which exist because handlePut has already applied our own change. The third is the single unlock after the op branches, just before the listener is called. Everything between the lock and those unlocks can throw. `msg_data.get("by")`, `get("k")`, `get("v")` or `get("g")` return null when the field is absent, and calling `getAsString` on that null throws. `getAsJsonObject` on an existing key whose value is not an object also throws. In each of these cases the exception leaves the handler with the lock still held.

The lock is checked with `isLocked`, so it is probably a ReentrantLock. The thread that threw could take it again, but every other thread blocks. Because this is driven by remote input, one malformed peer message can stall all later OT reads and writes. That includes the recording controller, which takes the same lock to read `meeting_info`.

I'll wrap everything after the lock in try/finally and put the one unlock in the finally. The bucket lookup moves inside the try, because reading `g` can already throw. The two early returns then become plain returns, since the finally releases the lock for them. That removes the duplicated unlock calls, which were easy to get wrong. I considered validating every field before taking the lock, but the set of failure points is wide, including `getAsJsonObject` on existing data and bucket creation, so checking up front would be brittle. I also considered catching and swallowing the exception. That would hide bad input from callers, so I'd rather let it propagate and only guarantee the release.

The behaviour on the normal paths stays the same. A put or del from ourselves still returns without editing the store or notifying the listener. A put stores `v` as an object, an array, or `getAsString` of a primitive, tagged with `by`, and `u` carries the previous entry if there was one. A del removes the key and reports the removed entry. An unknown or missing op still creates the group's bucket, and the listener still gets an empty `u`. The listener call stays after the unlock, outside the lock. When a message throws, the listener is not called and the exception reaches the caller of onMessage, but the lock is already released.

The recording getter in InMeetingRecordingControllerImpl has the same shape: it locks, walks `meeting_info.data.recording.v` and calls `getAsJsonObject`, which fails when `v` is not an object. It needs the same try/finally, plus a check that `v` is present and is an object so that it returns null instead of throwing. The other lock holders across the project probably deserve the same look.

The test should feed a put that has `g`, `k` and `v` but no `by` straight into `AMWSApiClient.getInstance().onMessage` on the `ot/data` channel. It should assert that a RuntimeException is thrown and that `dataLock.isLocked()` is false afterwards. Running it after the existing put/del round trip with bob also confirms that the earlier messages are still applied and still notify listeners as before.